The vehicle filter bottom sheet does not work with the current screen base class and the real Compose runtime. Its composables still use the app's own wrapper types for the composer, list scroll state, remembered state and restart scope, and its entry points probably no longer match what the base screen expects. Store side effects such as hiding the sheet or clearing the selection may never reach it, and the sheet's list does not get the current selection or the store's vehicle types. The sheet should compose, close, reset, apply and scroll back to the top as intended.

Right now `MyVehiclesFilterScreen` casts the incoming `Composer` to `ComposeComposer`. It reads fields like `compoundKeyHash`, `inserting` and `applier` directly and closes groups with `end(false)`. Its statics are typed as `ScrollableController` and the app's own `CoroutineScope`, it casts the selection to `AnimationScope`, and it pulls the coroutine scope out of a `ScopeHolder`. It overrides `Content`, `storeFactory` and `onEvent`. The base screen and the rest of the sheet now work with the runtime's own types, so these casts and overrides no longer line up. The cause is the type mismatch, not the logic. The grouping, remembering and node emission are already structured correctly.

So I'll keep the bodies and only retype them. `c` becomes a plain `Composer`, and I use its accessors: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting` and `getApplier`. Every `end(false)` that closes a `startReplaceableGroup` becomes `endReplaceableGroup`, so the nesting stays balanced. `lazyColumnState` becomes a `LazyListState`. `selectedItemPerFilter` is typed as the runtime `MutableState` everywhere, including in `LoadSelectedFilters`. The restart scope becomes `ScopeUpdateScope`. The coroutine scope comes from the composition-scoped canceller's `getCoroutineScope`. Modifiers, arrangements, alignments and measure policies get their real Compose types. I could keep thin adapters around the old wrappers instead, but that would keep two parallel type systems in one file, and the other sheet classes have already dropped them.

The override surface changes too. `Content` becomes `content`, because `ColumnLambda` kind 0 now calls `screen.content`. `storeFactory` becomes `getContentFactory`, still returning `ScreenContent.myVehiclesFilterStoreFactory`. I add `getState` over `getCurrentState`. The base class delivers non-navigation side effects through `onAction`, so `onAction` forwards to `onEvent`. `onEvent` stops being an override, and its behavior stays as it is: `HideBottomSheetEvent` runs the remembered close action. `FilterSelectionEvent` clears every selection and then launches `ScrollToFirstItem` on the stored scope.

`content` also has to feed the sheet's list. I hand it the same `MutableState` as `FilterListContent.selection` and push the store's `vehicleTypes` into `FilterListContent.vehicleTypes`, so edits made in the list are what `StoreActionLambda` kind 4 applies. In `TopBar`, the title's text-align argument `ColorLambda(5)` is replaced with `compat.TextCalls.textAlign(5)`. `ComposeLambdaWrapper` now comes from a different package. I still need to check that `ReducerLambda.reducerVariant4` and `ChannelFactory.rememberListState` produce types these signatures accept.

There are a few edge cases. The statics are only set once `content` has run. `onEvent` and `FilterList` throw on an uninitialized `selectedItemPerFilter`, `scope` or `lazyColumnState`, and `LoadSelectedFilters` null-checks the selection. That ordering assumption stays as it is. The `ColumnLambda` kinds (0 for content, 1 for `ResetFilterContent`, 2 for `TopBar`) must stay matched with each function's restart. The close action is remembered per animation scope so it doesn't capture a stale one. The applier check now tests against the runtime `Applier` interface.

Tests should cover the following:
- An `onAction` with `HideBottomSheetEvent` invokes `closeBottomSheetAction`.
- An `onAction` with `FilterSelectionEvent` leaves the selection cleared and launches a scroll to the first item.
- `FilterListContent.selection` is the identical state object as `selectedItemPerFilter` after composition.
- Each `ColumnLambda` kind re-enters the right function.
- A composition of the sheet completes without unbalanced groups.